Several test classes each carry their own copy of the logic for pressing a framework or support AlertDialog button and then idling the main looper. The copies have drifted: one of them never checks that the click was handled. The tests should share one consistent dialog-press helper.

WalletTest.press(String, int) finds the dialog showing the text and picks getButton from either android.app.AlertDialog or the v7 support AlertDialog. It then asserts performClick and idles the main looper. SignInTest, WalletBillsTest and TransferTest repeat the same logic. TransferTest's copy drops the performClick assertion, so a click nobody handles goes through silently. Another test also statically imports TransferTest.press, which ties it to an unrelated test class. The right home is GatewayTestBase, next to click, as a protected static press(Dialog, int) that asserts the click and idles.

Once that exists, WalletTest's text-based press just passes dialogShowing(text) to the base helper. Its Looper import goes away, while View is probably still used elsewhere in the file. The other classes delegate or drop their copies, and the static import of TransferTest.press goes. Tests in TransferTest and the one that imported its press will now fail on an unhandled click. That is the stricter behavior we want. Those tests should be rerun to confirm they still pass.